The newsfeed screen still depends on its own older view-model shape: a separate content stream, load-state stream and scroll-state holder. The comments list and the shared post adapter now read a common loader shape with state data, error data and a data state. The newsfeed should use that same shared model, so it behaves like the other lists. Its observers should also follow the fragment's view lifecycle. That way, when the view is torn down and rebuilt, updates are not delivered to a dead view or registered twice. Pull-to-refresh, load-more and scroll restore should keep working.

Right now NewsfeedFragment fetches a NewsfeedViewModel through a ViewModelProvider scoped to requireActivity() with a ViewModelFactory2(20). In onViewCreated it observes viewModel.content with a ResultDispatcher(21, this) and viewModel.loadState with a TypedDelegate(5, this). Both observers are bound to this.y(). I can't tell what lifecycle owner y() returns, and that is part of the problem. Scroll and focus state live in viewModel.scrollState. onStart restores from it, onStop saves into it, and onDestroy clears it.

The rest of the list code has moved to a common loader shape. CommentsFragment observes stateData and errorData with getViewLifecycleOwner(). NewsfeedAdapter reads viewModel.dataState for the opening context and the remembered TV focus. So the newsfeed fragment has to take the same shape. I'm switching the field type and the ViewModelProvider lookup to NewsfeedLoader, keeping the same activity scope and factory. stateData replaces content, errorData replaces loadState, and dataState replaces scrollState in onDestroy, onStart and onStop.

I could have kept the old ViewModel and added bridging fields. But that would leave two names for one state, and the adapter already expects dataState. For the observers, getViewLifecycleOwner() is the explicit, standard owner for view-bound LiveData. When the fragment sits on the back stack, its view is destroyed while the fragment lives on. Observers tied to the view owner are removed at that point. On the next onViewCreated they are added fresh, so they don't pile up or touch stale views. The ResultDispatcher and TypedDelegate callbacks stay as they are. I still need to check that their handling matches what stateData and errorData emit, since those types replace content and loadState. I also need the R import, probably because resource IDs used further down the file now resolve through it.

Ordering still matters. viewModel must be set in onCreate before the view callbacks read it. restoreScrollState needs layoutManager to exist by onStart. Because the loader is activity-scoped, the reset in onDestroy clears shared scroll and focus state. A test should cover three things. First, destroying and recreating the view leaves exactly one active observer per stream. Second, the scroll position saved in onStop comes back in onStart. Third, onDestroy clears dataState's scroll and focus.